ProductSelectionModule builds its dependency list from `.module` fields on UiGroup, UtilsFeature, DomainFeature, StorageGroup, RepositoryGroup and AnalyticsFeature. Those fields no longer match how the modules expose themselves elsewhere. The list should reference the modules' current public instances so the module compiles and resolves the same dependencies.

The static `module` field of ProductSelectionModule passes its path and an array of six dependencies to the constructor. The array reads each dependency through a field named `module`. Other modules, such as PelneRoFeature, already use `UiGroup.UI`, `UtilsFeature.INSTANCE`, `DomainFeature.INSTANCE`, `StorageGroup.STORAGE`, `RepositoryGroup.REPOSITORY` and `AnalyticsFeature.INSTANCE`. Kotlin callers reach DomainFeature through `INSTANCE` as well. So the `.module` accessors are probably stale names that no longer resolve. I'll switch each entry to the accessor the rest of the codebase uses, keeping the same six modules in the same order so resolution order doesn't shift.

I'm not renaming ProductSelectionModule's own `module` field. Its callers may still read it by that name, and whether they do needs a check. A test should confirm that the module's dependency array holds exactly those six instances, in that order, and that none of them is null at class initialization.